In the article search screen, searching for a new keyword while a refresh or load-more is still running goes wrong. The pull-to-refresh control refuses to start a new refresh, so the new keyword is never searched. A late reply for the old keyword can also overwrite the new results or finish the wrong indicator. Separately, a failed load-more hides every row already loaded and shows the no-data view. A new search should always run and show its own results. A failed load-more should keep the loaded rows and let the user try that page again.

Right now a keyword change clears articleList and calls smartRefreshLayout.autoRefresh(). The query callbacks read the field pageIndex when the response arrives and use it to decide between finishRefresh and finishLoadMore. There are three faults here. First, if a refresh or load-more is already under way, autoRefresh is refused and the new keyword is never queried. Second, pageIndex can change while a request is in flight, so a callback may finish the wrong indicator. Third, nothing stops an old query's response from being applied after a newer query has started. The failure branch is worse still: it hides the list and shows llNoData for a failed load-more too, which wipes rows the user could already see.

I'll capture the page at send time in a final local and use it to choose which indicator to finish. For stale responses I'll add a sequence counter, querySeq. It is incremented on each send and captured beside the page. A callback whose captured value no longer matches is dropped. I place that check after the indicator is finished, because the indicator that request started must still stop. Comparing keywords instead would miss a repeated search for the same keyword with a different type or order, so the counter is simpler and exact.

When autoRefresh returns false, I call allrefresh() directly. That path probably resets pageIndex to 1 and calls queryArticleSearchData, so I still need to check that it doesn't also trigger the control's own listener twice. That direct query bumps querySeq, so the old in-flight reply is discarded when it lands.

In the failure path, a current request for a page above 1 decrements pageIndex and returns. The next load-more then asks for the same page again, and the loaded rows stay visible. This assumes the load-more path incremented pageIndex before querying; I should confirm that. Only a failed first page shows the no-data view.

Tests should cover these cases:
- A keyword change during an ongoing load-more sends a new query, and the stale success is ignored.
- A failed load-more keeps the list visible and re-requests the same page.
- A failed first page shows llNoData.
- The correct indicator finishes even when pageIndex changed mid-flight.